The share setup in MainActivity stores its video link in a local variable misspelled "yxVedioUrl". This sits among other misspelled or unclear names across the app's activities. Spelling it "video" keeps the code readable and searchable, and it must not change what gets shared.

In the share setup of MainActivity, three local strings are declared: yxImageUrl, yxMusicUrl and a Youku link named yxVedioUrl. That last one is passed straight into new UMVideo(...), and then a title is set on the video. The name is only a typo, but it makes the video resource harder to find and looks inconsistent beside the correctly spelled UMVideo and uMVideo. The same cleanup is also renaming names like precent, iscourc and healthTxt1/healthTxt2 in BatteryRepairActivity. I want this file to match that work.

The fix is a plain local rename to yxVideoUrl at the declaration and at its single use in the UMVideo constructor. The URL string itself does not change. The variable is method-local, so nothing outside the method can reference it. The only risk is missing a use site, and the compiler would catch that. No behaviour changes, so a test has nothing new to pin down beyond confirming the build still compiles and the share still uses the same video URL.